On the generals page's equipment tab, tapping Refine on a worn piece does not open the soul-refine view that the depot's Refine opens. It opens a bare panel showing only the piece's name and a number. Players should see the same refine view from the tab, showing the piece, its wearer and what it gives, and its Return should bring them back to the tab.

Right now showEquip, which backs general page state 18, calls openPanel with the item name and the type number as a single line. updateGeneralDetail forwards to updatePanel, and drawPanel paints the framed text box. The depot already has the real refine view in SoulRefine. So instead of building a second copy, I will have showEquip call SoulRefine.openEquipDetail, passing the equipment id and the wearer key from UnitTable.getKeyForSlot. updateGeneralDetail will then return SoulRefine.getEquipState(), and I expect that to be 0 once the view's return button closes it. That lets the page fall back to the tab the same way it did when the panel closed.

The page still draws through drawPanel. So drawPanel has to check SoulRefine.state and call showDetail while the view is open, rather than paint the empty panel box. The SoulRefine class comment should also say it now opens from the equipment tab too. For the test, I extend EquipWearJobTest. After Info, it taps the worn slot's INDEX_3 button, waits for SoulRefine.state == 1, taps the return icon at GameDialogUi.iconRect, and asserts that pageState goes back to 0 before the take-off step.